When the saved user-info file is unreadable or corrupt, the contact-school screen leaks the file handle it opened for reading. The stream should be released whether deserialization succeeds or fails, so repeated failures do not pile up open descriptors.

Right now the FileInputStream for userInfoFile is declared inside the try block. It is wrapped in an ObjectInputStream, and objOut.close() runs only after readObject succeeds. If building the ObjectInputStream or reading the WebUserInfoEntity throws, control jumps to the catch, which deletes the file and leaves fis open. Nothing else references fis, so the descriptor stays open until the object is collected. The same pattern exists in EduNoticeActivity, and I am fixing it the same way there.

I am hoisting fis above the try, starting it as null, and closing it in a finally, with its own IOException catch so a failed close does not escape. I am keeping the current try/catch shape rather than reworking it into a different resource-handling form, so the delete-on-failure recovery behaves exactly as before. On success fis is closed twice, once through objOut and once directly. That should be harmless, but it is worth confirming. If the FileInputStream constructor itself fails, fis stays null and the finally skips it. A test should feed a corrupt file and check two things: the entity falls back to a new WebUserInfoEntity, and the file is deleted without leaving the stream open.